The base live-room activity binds most of its views through an ID class in the fully qualified com.telsaren.wmyb package, while a few bindings (the camera preview and the beauty-panel stub) already use the plain R reference. This ties a shared base class to one specific app package and mixes two styles in one block. The activity should resolve every bound view through the same R reference it already uses elsewhere, so it can be shared or rebuilt under another package without breaking, and so the bindings read consistently.

Right now the field block in BaseLiveRoomActivity mixes two kinds of @BindView arguments. The lock icon, lock layout, swipe button, menu RecyclerView, toggle icon, status, online-count, duration, fps and code-rate text views, and the unlock picture all point at com.telsaren.wmyb.R.id. Meanwhile mCameraPreviewSurfaceView and mFuBaseBottom use plain R.id.preview and R.id.fu_base_bottom. So the file already resolves R somehow, probably through an import or because it sits in a package where R is visible. The hard-coded package is what pins this base class to one application module.

The simplest fix is to rewrite each of those annotations to R.id.<name> and keep the IDs themselves, so iv_lock, rl_lock, swipe_lock_btn, rv_menu, iv_toggle, tv_status, tv_online_number, tv_live_duration, tv_fps, tv_coderate and iv_unlock_pic all stay the same. I won't add a second import or alias. The file already relies on R for two bindings, so using it for the rest is consistent. I'm also not renaming fields, since subclasses reference fields like mIvLock and rvMenu directly.

One thing to check is which R the unqualified name actually refers to. If it is a library module's R, then Butter Knife in a library usually needs the R2 class for annotation constants, and I need to confirm the build still compiles there. All of these IDs also have to exist in whatever R that is. The check is a build, then opening a live room and confirming the lock, menu and status views bind without a null.